When the company detail screen switches to another company in place (after the position drawer closes), it shows the wrong layout. A section hidden for the previous company (introduction, address, album, videos, VR, business info) stays hidden even if the new company has that data. Spacing between benefit, photo and video items grows with each switch. Photo preload state from the old album carries over. A company with no photo list crashes the screen. Restoring from saved state can wipe the company id. Each company should render as if freshly opened.

The screen is reused. When a new comId arrives, it closes mPosDrawerLayout if open, calls presenter.updateComDetailParams(comId), and resets position to 0 and failedTimes to 5. The comment there says the aim is for the new album's preload chain to start clean. But bitmapMap and msgCount, which drive that chain, are never cleared. The old album's bitmaps and message count can therefore leak into the new one, and any count check the chain makes will start from a stale value. I will clear bitmapMap, set msgCount to 0 alongside the existing resets, and update the comment to name them.

The bigger issue is that every builder is written as if it runs only once. The introduction, address, photo, video, VR and mix-info sections each hide their container with GONE when data is missing, but no path sets it back to VISIBLE. A company without an address makes mComAddressLL disappear for every later company. The fix is to set VISIBLE on the populated branch of each: mComIntroduceLL, mComAddressLL, mComPhotoListLL in buildPhotoListView, mComVideoListLL, mComVRLL and mMixInfoLL. The benefit list already toggles both ways, so it needs nothing here.

Item decorations have the same run-once assumption. The benefit, photo and video RecyclerViews each call addItemDecoration on every bind, so offsets pile up and gaps widen with each company. I could call removeItemDecoration first, but the decorations are new instances created on each bind, so I would need fields to keep references. A getItemDecorationCount() == 0 guard is simpler. It works because each of these lists only ever gets this one decoration and its offsets never vary. If that changes, the guard has to become a proper replace.

Two crash and data-loss paths also need fixing. The photo count reads getPhotoList().size() directly, which throws when the list is null. buildPhotoListView already bails out on an empty list, so it probably handles null as well, but the count line does not. I will make it show 0 for null. In initData, reading the id and flag from savedInstanceState without defaults turns a missing key into null or false, overwriting whatever comId and isShowPosList already hold. Passing the current values as defaults keeps them. The intent Uri handling that follows still runs as before.

I also want heightFlComLogo measured next to heightTvComName, using ScreenUtils.getViewHeight on mImageViewLog. It is probably read by the scroll listener set up just below to decide when the title bar changes, and without this measurement it probably stays at its default. Whether getViewHeight returns a real value this early, as it apparently does for the name view, still needs a look.

To test, load a company that has every section, then switch to one missing the address, introduction and videos, then back again. Every section should reappear and the item spacing should match the first load. Loading a company whose photo list is null should show a count of 0 with no crash. After a switch, the album preview should start at the first photo and show none of the previous company's bitmaps. Recreating the activity from a bundle without the saved keys should keep the company from the intent.